The history fragment's binding class compares variable ids and field ids against hard-coded integers: 1 for handlers, 3 for viewmodel, 0 for "all fields". These numbers only stay right while the set and order of binding variables across the app stays the same. If a variable is added or renamed, setVariable and the LiveData change checks can silently match the wrong variable. They should follow the project's real binding ids instead.

Right now setVariable in FragmentHistoryBindingImpl treats 1 as handlers and 3 as viewmodel, and every other id goes to the else branch. The two change callbacks, onChangeViewmodelHistory and onChangeViewmodelIsHistoryEmpty, set their dirty flag bits 0x1L and 0x2L only when fieldId is 0. Those literals copy whatever ids the BR class holds today. Nothing ties them to it, so a change in how ids are assigned, such as a new binding variable, could shift the numbers and quietly break binding. The fix is to import com.talnefen.involtago.BR and compare against BR.handlers, BR.viewmodel and BR._all. The same swap goes into ActivityBrowserBindingImpl and HistoryHolderBindingImpl so all the bindings agree. Simply re-checking the numbers would still leave them brittle.

The existing comments that list "1: handlers, 3: viewmodel" will be out of date once the code uses names, so I'll probably trim them, as is happening in the holder binding. The behaviour should stay the same for the ids as they are now. A test should set handlers and viewmodel through setVariable using the BR constants and check that it returns true. It should check that an unknown id returns false. It should also fire a BR._all change on each LiveData and check that it marks the binding dirty, while any other field id returns false.